The server screen's view model no longer builds against the rest of the app. The UI state holder, the row model for listed revisions, the revision downloader and the local revision store have all moved to different field names, parameter names or return types. The view model still uses the old ones. It needs to compile and behave as before against those current definitions. Pairing, discovery, download and unpairing should work unchanged, and opening a stored PDF should cope with a revision whose PDF is missing. Until this is fixed, the app cannot build.

Right now ServerViewModel fills ServerUiState through a `pairedInfo` field. It does this when it builds the initial state from the token store, after a successful pairing, and when unpairing clears it. It also calls RevisionDownloader.download with named arguments `revision`, `store` and `onAuthenticated`. It builds RevisionRow with `scheduleMonth`, `pdfOriginalFilename` and `jsonOriginalFilename`. And it declares storedPdfFile as returning a non-null java.io.File from revisionStore.pdfFile. None of these match the current shapes of those types, so this file is what breaks the build.

The fix is to follow the collaborators rather than bend them back. The state field becomes `paired`. The row fields become `month`, `pdfFilename` and `jsonFilename`, still fed from schedule_month and the artifacts' original_filename values. The download call passes `dto`, `revisionStore` and `onStored`. I could add compatibility aliases on the other types, but that would keep two vocabularies alive for one concept. Because the call sites use named arguments, a simple rename is enough and the argument order does not matter.

The download callback deserves a closer look. It is now called `onStored`, not `onAuthenticated`, and it still triggers reportDeviceStatsDetached(server). The name suggests device stats are probably now reported after the revision is written, not at authentication. I need to check in the downloader when it actually fires. I also need to confirm that the Stored/AuthenticationRequired mapping still holds.

The other real change is nullability. revisionStore.pdfFile can now return null, for example for a revision that has no PDF, such as a manually entered month. So storedPdfFile must return File?, and every caller that opens or shares the PDF has to handle null. It should not assume the file exists. Those screen callers still need a look. A test should cover three things. Pairing and unpairing set and clear `paired`. Discovered revisions map into rows with the right month and filenames. storedPdfFile returns null for a revision stored without a PDF and a real file for a downloaded one.